The template presenter still registers its three network requests in its own subscription list, while the other presenters are moving to a shared subscription manager. I want all of this presenter's requests tracked by that shared manager too, so they are handled the same way as every other presenter's requests.

Right now each of the three request methods in TakePenTemplatePresenter builds a Subscription from the model, attaches a ProgressSubscriber, and adds the result to mSubscriptions. The sibling presenters (account, alive info, details, regular and others) are being switched to mRxManager.add. If this one keeps using mSubscriptions, its requests are tracked separately from everyone else's. That probably also blocks removing or renaming the old field from the base class. I don't want to add a second tracking path or keep both collections alive. A straight swap to mRxManager.add in all three places keeps the behaviour uniform.

The callbacks stay as they are: showError, showWarning, and the empty onFailure in the third request. The comment "Tracked with the other requests of this presenter" stays accurate, because all three now go to the same manager. I still need to confirm that mRxManager exists on AccountContract.AccountPresenter and how it releases subscriptions. A test should check that each request is registered with the manager and is probably unsubscribed when the presenter is torn down.